The home button listener is typed to MainActivity5 only, so MainActivity2's editor screen cannot use the same "go home" behaviour. It should also read MainActivity5's renamed default-index field. The aim is that both screens open MainActivity and then run the ad call.

Today HomeClickListener holds a MainActivity5, starts MainActivity from it and then calls l_2.b on it. It also reads MainActivity5.staticState into a local that is never used. MainActivity2 now wants this same behaviour for its home button. MainActivity2 extends e.d_2, so a field typed to MainActivity5 cannot take it. The listener only needs startActivity and an activity to pass to l_2.b. It uses nothing specific to MainActivity5, so I can widen the field and constructor to the shared base e.d_2. That is simpler than copying the class for MainActivity2. I assume MainActivity5 also extends e.d_2 and still needs to check that.

The static on MainActivity5 is being renamed from staticState to defaultIndex, so this read must follow the rename. The same goes for ExitDialogClickListener, while BackToMainClickListener reads MainActivity4's static rather than MainActivity5's. MainActivity2's import also has to point to the app.editor package. The class comment should mention both callers. A test should check that clicking from either activity starts MainActivity before l_2.b runs.